When a properties section is created while the Properties view is the active part, getSelection in DataFlowUtil returns the wrong selection and misses the data flow editor's selected elements. The section should always see what is selected in the data flow editor, whichever part is active.

Right now getSelection takes the active data flow editor from getEditor(), but then reads the selection from the workbench window's ISelectionService. That service reports the selection of the active part, not of the editor. If the Properties view has focus when a section is created, the service hands back the view's selection. That is not what the flow editor has selected, so normalizeSelection gets the wrong input and the section misses the flow.

The fix is to read straight from the editor's own site selection provider, getEditor().getSite().getSelectionProvider().getSelection(), and still cast to IStructuredSelection and normalize it. The method already assumes an active data flow editor, so that precondition does not change. The editor's provider probably returns structured selections, but that is worth confirming. After this, ISelectionService is no longer used, so its import goes. A test should activate the Properties view, select elements in the flow editor, and check that getSelection returns those elements.